Several methods in SmartDef and FactoryAction, mostly clone() methods and simple getters, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expressions directly, with no change to behaviour.

In SmartDef, ActionDef's clone builds a new ActionDef from _protocol, _reposType and a cloned-or-null FactoryAction, assigns it to a local named clone, and returns it. SmartDef.clone does the same through the private constructor. In FactoryAction the pattern shows up in getFilter, isValidFilter, getActionMethodName, isMethodEnabled and clone, each of which holds a temporary just long enough to return it. The temporaries carry no extra meaning, and "clone" merely repeats the method name. I will return each expression directly instead.

Behaviour must stay exactly the same. The null action still stays null, null filters and method names still come back as empty strings, isValidFilter still returns true, and isMethodEnabled still ORs the same two case-insensitive Strings.equal checks. The existing explanatory comments stay in place. No new tests are needed beyond the current ones. A clone test that checks null actions and independent copies would confirm nothing regressed.